The check-order screen no longer builds. The base activity now expects every screen to supply its own layout and setup hooks. The logging utilities have moved to a new package. The user-role callback method has been renamed. Beyond fixing the build, the screen has to act on what comes back. When an order is accepted, it should go on to Alipay. A payment should be confirmed with the server and the user's role refreshed before "done" is shown. An unpaid or unconfirmed order should offer a retry or a way out. Without this, a purchase can stall with no feedback.

Right now this activity extends BaseActivity and implements the order, confirm and user-role callbacks from ApiCallbacks. Each callback builds a Message and passes it to handler. The role callback uses what = 2 and puts the model in obj. The order callback sends the OrderItemModel with the return code in arg1. The activity still imports Logger from com.raldavan.util, and it implements onUserRoleCallback. Both of those no longer match the rest of the project. The other activities are moving to com.raldavan.utils and to the new BaseActivity contract in the same sweep.

The first part of the work is mechanical. I need to override getLayoutId, initData, getHeaderView, initView, hasToolbar and getBackDirection, the same way the home and history screens are doing. Here getLayoutId returns R.layout.activity_checkorder, hasToolbar returns false, getBackDirection returns LEFT, and the other hooks stay empty. onCreate probably still calls setContentView itself, so I should check it doesn't end up inflating the layout twice. The Logger import switches package. The role method becomes onUserRoleResult with the same signature. I still need to confirm that name against ApiCallbacks.UserRoleCallback.

The second part is the main-thread side of the flow, and it needs the most care. I'll write a handler that first ignores any message arriving after the activity is finishing. It then dispatches on msg.what. For 4, the order result, it acts only when arg1 is 1 and obj is non-null. In that case it stores orderItem and starts alipayPay with the package name, info, fee_cny / 10000.0 and the order number. Otherwise it shows net_error when arg1 is -1 and order_pay_failed for anything else. For 3, the confirmation, it dismisses loadingDialog if one exists. On 1 it asks HttpRequestManager for the user role. On 0 it shows PayFailedDialog. Any other value shows CheckPayFailedDialog. For 2, the role result, it shows ConfirmPayDialog only when arg1 is 1. I'm making the handler a static nested class that takes the activity explicitly, rather than an anonymous inner one.

PayTask.pay blocks, so it can't run on the main thread. A small Runnable will call it with the prepared pay info and treat a result starting with resultStatus={9000} as paid. It then posts back through activity.handler and calls confirmPayment with 1 or 0. This keeps all server confirmation on one path, so the dialogs and the loading indicator behave the same whether Alipay reported success or not. The alternative was deciding payment state on the client from the Alipay result alone. I don't want that, because the server's confirmation is what should drive the dialogs.

The dialog buttons each need a listener. Repay dismisses and pays the same order again, reusing orderItem.orderno. That is only reachable after case 4 has set orderItem, but I'll keep it in mind in case a dialog outlives a failed order. Check-repay dismisses and calls confirmPayment(1) to ask the server again. The cancel listeners on the failure dialogs and the done dialog dismiss and finish the screen. The dialog classes probably already take these listeners in their constructors, and I need to check they wire them to the right buttons.

A test should pin down the dispatch table. With arg1 at -1, 0 or 1 on message 4, only 1 with an order should start payment, and the toast text should differ between -1 and the rest. Message 3 must route 1, 0 and other values to the role request, the pay-failed dialog and the check-failed dialog. Message 2 must show the done dialog only on success. No message should act once the activity is finishing. The 9000 prefix check should map to confirmPayment(1) and anything else to 0.